In the Lair MIDlet, the main menu field and the methods that open each screen have misleading names. The main menu is held in a field called `sound` and opened with `playSound`, and the menu handlers call `showTitle`, `showScores`, `showMenu`, `showGameOver` and `hideMenu`. None of these names match what the screens do. Names should describe behaviour so the navigation code can be read, and LairTest must keep working.

Today Lair keeps its MainMenu list in a field named `sound`, and `playSound(int)` rebuilds that menu through `buildMenu`. The other entry points are mislabelled too. `showTitle` opens level select, `showScores` opens settings, `showMenu` calls MainCanvas's `startGame`, which actually enters state 11 (high scores), `showGameOver` shows instructions, and `hideMenu` shows the about screen. I am renaming each after its real effect: `mainMenu`, `showMainMenu(mode)`, `showLevelSelect`, `showSettings`, `showHighScores`, `showInstructions` and `showAbout`. MainCanvas's `startGame` becomes `showHighScores` as well. Behaviour stays the same, so this is a pure rename.

Every caller has to follow. That means MainMenu's switch, the `setCurrent(lair.sound)` back-navigation in MainCanvas, SplashCanvas, and GameCanvas's pause key, which passes mode 1 when the game is not over and 0 otherwise. In LairTest, the startup wait polls the menu field as the sign that `startApp` finished, and `toMainMenu` calls the menu opener. Both need the new names. The test should still reach "Glavnoe menu" the same way.